Several activities and fragments still cast the result of findViewById to the target view type, and one helper calls toString() on a value that is already a String. These redundant constructs clutter the code and produce IDE lint warnings. Clean them up without changing any behaviour.

In Collection_Activity.onCreate, the fields mAdView, onBack, Img_save and oppstext are each assigned from findViewById with an explicit cast: (AdView), (ImageView), (RecyclerView) and (TextView). The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. Removing them still gives a view of the declared field type, and it still fails only if the layout's view type does not match, as the cast does now. This assumes the project compiles against an SDK where findViewById is generic. That should be confirmed, since without it the code will not compile.

I make the same cleanup in the sibling files. In load_stickers_View, the four ImageHolder constructors cast itemView.findViewById. Splash_granny has a TitanicTextView cast, and Editor_Activity has a FrameLayout cast. In FilePath, getAbsolutePath().toString() becomes getAbsolutePath(). I leave the inline (ImageView) cast in the Editor_Activity Picasso call alone, because into() has no assignment target to infer from. No new tests are needed beyond a successful build and a quick launch of the affected screens.